When safe-stock advice is generated, balance orgs that have no purchase org are handled inconsistently. Only the first entry for such an org correctly gets no purchase org. Every later entry for the same org is assigned purchase org 0. All entries should consistently get no purchase org.

Right now getPurOrgByRelation caches the result per balance org in purRelationOrgCache. When it finds nothing, it stores 0L as a sentinel, because the cache can't tell a missing key apart from a stored null. On a cache hit, though, any non-null value is returned as is. So the first call for an org with no purchase org returns null, and every later call returns 0. The existing comment already describes this. Downstream code probably treats 0 as a real org id.

The simplest fix is to translate the sentinel on the read path: a cached 0L comes back as null. I'm keeping the sentinel rather than caching null, so misses still skip the loadSingleFromCache and relation lookups. Real org ids should never be 0, so the mapping is unambiguous. The comment on the put should be updated to match.

A test should call the method twice for an org with no relation and expect null both times, with no second lookup. A cached non-zero id should still be returned unchanged.